When a merchant renames a parking lot to a name containing an ampersand, such as "A&B 停车场", the save probably corrupts or truncates the name, whether on the server or when the parking list shows it again. Names with & (and a space) should save and display exactly as typed, because real lot names contain these characters.

The edit flow in this test types a new stop name into et_stopname, bumps the fee, decrements allotstopnum and marks the lot outdoor. It then taps iv_done, expects the "修改成功" toast, and checks the stored row and the first row of lv_parking in ParkingActivity. The current test only uses a plain Chinese name, so it never exercises characters that matter in a form or query-string body. An unescaped & would most likely split the stopname parameter, leaving the server with "A" and a stray key. The fix belongs where the edit request is built: the values need proper URL-encoding rather than plain string concatenation. That request-building code still needs a look, and so do any other screens that post user text the same way.

The test should pin down the full round trip. The server's stops row for this stopid should hold "A&B 停车场" along with fee 6, allotstopnum 39, isindoor 0 and latitude 39.91. The refreshed parking list should show the same exact name, which also checks that the space survives and is not turned into "+".